Auto play to the next video gets no signal while the user drags the progress bar, so the feed can move on in the middle of a seek. Seeking should block auto play until the seek ends, and this must not change the user's own auto play setting. Several callers, mostly in Java, also reach the auto play state under names the manager does not offer today: `mState`, `LOCK` and `sLock`, `shouldAutoPlayNext()`, `isActive()` and `isAutoPlay()`. The preference store is now read through `inst()` and `autoPlaySetting`. The manager needs to answer to all of these.

Today `AutoPlayManager` holds one volatile bit field, `state`. Bit 0 is the user's setting, bit 1 is an expanded comment list and bit 2 is a visible mask. Writers take `lock` and OR a bit in or mask it out. Readers skip the lock. `shouldAutoPlayNext` is a property that is true only when `state == 0`. `isAutoPlayEnabled` looks at bit 0 alone. On start the field is loaded from `SharePrefCache.getsInst().autoPlayToken`. When the setting is turned on or off, the field is written back with bit 2 cleared, so a state of 7 is stored as 3. Nothing marks a seek, so a drag on the progress bar does not stop the jump to the next video.

The naming trouble comes from how Java sees a Kotlin object. A `@JvmField` is exposed under its Kotlin name, so callers that read `AutoPlayManager.mState` need the field itself to be called `mState`. A `@JvmStatic` property shows up as `getShouldAutoPlayNext()`, not as `shouldAutoPlayNext()`, so it has to become a function. The lock works the same way: callers that synchronize on `LOCK` or `sLock` have to land on the very same monitor as `lock`. Otherwise their read-modify-writes race with the ones in here. So I make those two names `@JvmField` references to the one object, not new locks.

I could instead rewrite every caller to the current names. But they are spread across files I would rather not touch for a rename, and some of them write the field directly. The code comment says callers set 0x10 while the feed scrolls and 0x20 on a detail page. Aliases keep all of them on one field and one lock at little cost. For the same reason `isActive()` simply delegates to `shouldAutoPlayNext()`, and `isAutoPlay()` delegates to `isAutoPlayEnabled()`. Each keeps one source of truth.

For seeking I add bit 3 (8), using the pattern the comment and mask bits already use. `onVideoSeeking` ORs it in under the lock and `onVideoSeekFinish` clears only that bit. While the bit is set, `shouldAutoPlayNext()` is false, because any set bit blocks. `isAutoPlayEnabled()` is not affected, because it tests bit 0 only. That separation matters: the long-press carousel option flips the setting based on `isAutoPlayEnabled()`, and a seek in progress must not change which way it flips.

There are edge cases to watch. A seek that never reports its end leaves bit 3 set and stalls auto play, so I need to check that every seek path, including a cancel, reaches the finish call. When the setting is stored, only bit 2 is stripped. So a toggle made while a seek or an expanded comment list is active writes those bits too, and `init` brings them back on the next start. I should look at that before relying on the stored value. The switch to `SharePrefCache.inst().autoPlaySetting` depends on the accessor and property existing under those names. I still need to check that they read the same stored key as `autoPlayToken`, or users lose their saved choice.

A test should pin down the following. A seek sets bit 3 and its finish clears only bit 3, so mask and comment bits set alongside it survive. `shouldAutoPlayNext()` is false during a seek while `isAutoPlayEnabled()` keeps its value. Disabling with state 7 still stores 3. `LOCK`, `sLock` and `lock` are the same instance. `isActive()` and `isAutoPlay()` always agree with the functions they wrap.